The loader behind the change-master-password screen resolves its view model as ChangeMasterPasswordViewModel. The screen's view model is PasswordChangeModel, so the class passed to the lookup is wrong. The loader also takes its store owner through the project's own nww provider interface, not a plain Kotlin function. The screen should get the right view model from the fragment's store, and the owner should be a standard function that callers can pass.

Today isCompatVectorFromResourcesEnabled asks ownerProvider for the store owner by calling isCompatVectorFromResourcesEnabled on it, and casts the result to ViewModelStoreOwner to get the store. It takes the fragment's default creation extras, checks them with nyo.getAbbrMonthDayFormat, and takes the component scope from pwc.axS_. It then calls pwm.getAbbrMonthDayFormat with the class token from nzi.dispatchDisplayHint(ChangeMasterPasswordViewModel.class). That class is the problem. The screen works with PasswordChangeModel, so the token has to name that class. The doc comment should say the loader resolves PasswordChangeModel too.

I am also switching ownerProvider from nww to kotlin.jvm.functions.Function0, both the field and the constructor parameter, and calling invoke(). A standard Function0 is what a plain lambda gives, and it makes clear the provider is a no-argument factory. FeatureViewModelLoader keeps nww, so the two loaders are not alike anymore. That is acceptable, since only this loader's callers change.

The rest of the lookup stays as it is: the null qualifier and parameters, the scope, and the extras check. Every call site that builds ChangeMasterPasswordViewModelLoader must now pass a Function0 that returns the fragment, probably the fragment's view-model delegate setup, and I still need to check those sites. A test should pin down that the loader returns a PasswordChangeModel held in the store of the owner that the function returns.